On the boutique atlas list, scrolling near the bottom while the device has no network still triggers "load more". Each attempt fails and advances the page counter, so pages get skipped once the connection returns. Loading the next page should only happen when the network is usable.

Two places start paging. One is a scroll callback, and the other is the `onScroll` check `firstVisibleItem + visibleItemCount >= getCount() - 5`. In both, while `m_nAllPageNum != 0` and `!m_bIsLoadingOver`, the code bumps `request_num` and calls `InitData(rank_tag, false)` without conditions. Scroll callbacks fire often, so offline each one adds to `request_num` and sends a request that probably fails. That leaves the counter ahead of the pages actually loaded.

I'll wrap both the increment and the call in `KPhoneTools.GetInstance().IsBreakNetWork(mContext)`. The name is unclear, so I still need to confirm it returns true when a connection is available. Putting the check inside `InitData` would not be enough, because the increment happens before the call. The `m_bIsLoadingOver` else branch stays as it is.

Once the network comes back, the next scroll near the end loads the correct next page. A test should check that offline scrolling leaves `request_num` unchanged and sends no request. Online, it should advance the counter by one per trigger.